Several helpers in the ads and cross-promotion code assign a value to a local variable only to return or pass it on the next line. This makes static-analysis warnings pile up and adds noise. The code should be tidied so that behaviour is exactly unchanged.

In AdsTestUtils, the test-device helper builds a singleton list of the upper-cased md5 of ANDROID_ID, stores it in testDeviceIds and then returns it. isFoceShowOpenBetaByApp reads the "FoceShowOpenBetaByApp" int with a default of 1 into data and returns whether it equals 1. Neither local carries meaning beyond the expression that produces it, so the usual redundant-local inspection flags both. I'll return the expressions directly and keep the comment explaining the default of 1. The same pattern shows up in the cross views, where idClick is declared and then assigned on the next line, and in CrossUtils, where entity and text are returned right away and a String has a pointless toString() call. I'm fixing those in the same sweep rather than suppressing the warning.

The risky part is keeping semantics identical. The evaluation order stays the same, the default value stays 1, the comparison stays ==, and the try/catch blocks keep their scope. No test needs new cases. It's enough that existing behaviour still holds: the device-id list still contains a single upper-cased hash, and the flag still reads true when nothing is stored.